The outage cause UI code declares its composer, modifier, arrangement, alignment and measure-policy values with a set of local wrapper types, and the same is true in the report, pull-to-refresh and account request screens. Those declarations no longer match the types the layout helpers and composer actually hand back, so the code cannot be type-checked consistently across these screens. The composables should declare their parameters and locals with the types the runtime really uses, and keep exactly the same rendering, test tags, grouping and skip behaviour as today.

Right now CompactCause, LikelyCauseSection and RelatedOutagesSection take their composer as runtime.Composer. Inside, locals are typed with layout.ColumnPolicy, layout.RowPolicy, layout.VerticalArrangement, layout.SpacedArrangement, ui.VerticalAlignment, ui.Modifier, runtime.CompositionLocalMap and runtime.MutableState. The bodies pass these straight into ColumnMeasure.columnMeasurePolicy, RowMeasure.rowMeasurePolicy, LayoutModifiers.materializeModifier and FlowRows.flowRow, and read the EMPTY marker and STRUCTURAL_POLICY into locals typed as RuntimeToken. So the declared types are only annotations on values produced elsewhere. They are worth fixing, but none of them carries logic.

The problem is that these annotations describe a type world the helpers do not share. The sibling screens are moving the same way at the same time: their Composer casts become J.p_2, ModifierCompanion and friends become V.n_2, column policies become r.v_2, and CompositionLocalMap, MutableState and Modifier now come from androidx.compose. The composer these functions receive and hand on is probably the J.p_2 type, and the helpers probably return the r.* and V.* types. If that holds, keeping the wrapper names here leaves this file as the odd one out, and it may not resolve at all once the wrapper classes are gone.

My plan is to retype, not rewrap. The composer parameter of all three composables becomes J.p_2. Modifier, CompositionLocalMap and MutableState come from androidx.compose. The remaining locals take short types in the same style the other screens use: V.n_2 for the empty modifier root, r.d_2 for Arrangement.INSTANCE, r.v_2 for the column policy, r.j0_2 for the row policy, V.h_2 for CenterVertically, r.h_2 for the spaced arrangements, and J.V_2 for the EMPTY marker and STRUCTURAL_POLICY. The meaning of these short names is unclear from their spelling alone, so I am matching them to what the neighbouring files already do. I considered keeping thin adapter classes under the old names, but that would add conversions at every helper call. It would also leave this file out of step with the others, and nothing in the bodies needs a separate wrapper.

Some edge points need care. `new SpacedArrangement(...)` is still constructed in LikelyCauseSection, in the row loop and in RelatedOutagesSection, even after its import is dropped. I need to check that the name still resolves, probably from this file's own package, or the file will not compile. RuntimeToken has to stay imported because STRUCTURAL_POLICY is still read from it, and EmptyModifier stays too. Any other callers of these three composables that pass a runtime.Composer have to switch at the same time. The same applies to any remaining files that still import the old layout or ui wrapper types.

None of the logic should move. The restart group keys 109510977 and 1036109744 stay as they are, and so does the replace group -711550670. The dirty-bit masks, including the 0x13 and 0x93 skip checks, stay too. The same holds for the "likely-cause-section" and "related-outages" test tags, the 6 and 8 spacings, the 6 and 2 flow-row spacings, and the cap of six entries from CollectionUtils.take. This is purely a type-level change, and I want the generated call sequence to be identical.

For tests, the main thing is that the file compiles against the new types alongside its siblings. A UI test should then confirm that nothing visible changed. With a cause object, "likely-cause-section" should still render with at most six entry rows. "related-outages" should appear only when the item has related outages, and it should honour the expanded flag and onOpen. Recomposing with the same JSONObject should still skip, and a different item should rebuild the remembered cause state.